The designer prints photo source labels its catch-all album "All". Next to the named collections (Floral, Minimal, Urban) that short label is unclear to users. They need to see at a glance that this entry holds every photo. The first album should read "All photos" instead.

Today the test for the designer prints source collects the album names and expects "All", "Floral", "Minimal", "Urban". The first entry is the aggregate album whose photos are "designer_d2", "designer_d3", "designer_d6", "designer_d1". Only its label changes. The order of albums and their contents stay as they are, so the photo-id assertions remain untouched. I only change the expected name to "All photos".

The label itself probably comes from a string resource or a constant in the source, and that is the real fix. I still need to check whether the same "All" label is shared with other photo sources or screens. If it is, changing it could affect their tests too. The test should pin the exact text and confirm the aggregate album stays at index 0, because the later loadPhotos calls index into the album list.